The downloads debug page breaks when a load finishes in no measurable time (0 ms), for example from a fast local server. That load should still appear in the list with its size and a speed of zero, not break the page.

In the downloads list, the row binding computes speed as item.size × 8000 / item.duration and passes it to StringFormatter.formatBitrate. When item.duration is 0, that division is undefined. With long arithmetic, which the 8000L suggests, it probably throws an ArithmeticException while the row is bound. So a manifest that loads instantly never shows as a row. Such loads are realistic with a local server, or when the clock does not advance between start and finish.

I guard only the division. When duration is 0, I pass 0 to formatBitrate and keep the "Size: %s Speed: %s" format unchanged. A placeholder or a hidden speed field would also work, but it would need a new string and layout handling for one edge case. Zero keeps the row shape uniform. I do not change how duration is measured. Negative durations still need a look.

The test should use a server that answers at once with the clock standing still. It should then check that a "Manifest" row appears with the manifest's byte size and formatBitrate(0).